When a manager checks in at a store and leaves inspection feedback, the follow-up instruction typed alongside the feedback text doesn't reliably reach the server as its own comment for that store. The feedback screen should store both the note and each instruction against the store, with the instruction flagged as a command. Photos taken on the screen should go with them. Supervisors also judge tasks shared to their group, and neither flow has a test. Both should be checked end to end, because regressions here silently lose field staff's instructions or verdicts.

In CmmtCustTaskUI the save path builds a DataRequestTask for "saveCustTasklst" and calls execute with eight values: ckid, custid, msg, picids, a null, cmmtlst, picFiles and custnam. The saveCustTasklst handling probably reads its parameters by position and expects a longer list, so cmmtlst, picFiles and custnam most likely fall into the wrong slots. That would explain why the feedback note can arrive while the instruction list is dropped or misread. I still need to check the receiving side to confirm the expected order.

I'd rather line the caller up with the existing parameter layout than change how DataRequestTask unpacks its arguments. Other screens probably call the same task with the full-length list, and changing the unpacking would put them at risk. So the call becomes ckid, custid, msg, picids, null, null, cmmtlst, null, picFiles, custnam. The two new nulls sit in slots this screen has no value for. This keeps ckid at 0 and custnam empty, as they are now. Before settling this, I need to confirm that the receiver tolerates nulls in those two slots.

For the test, I log in as a manager and load store 105 through ApiClient.findCustDtByCustid. I open it with UIHelper.showMgrStore2, check in, and wait for the state text "已签到". Then I open the feedback screen. Saving with nothing filled in has to show the alert "请输入反馈内容或指令", which covers the empty case. Then I type a message into msg_edt and an instruction into cmd1_txt, take a photo, and save. The stub server should then hold exactly two comments for custid 105. The second must have flg "1" and the instruction text as its msg. That pins both the count and the command flag, so misaligned arguments fail loudly. The photo step makes sure a picture upload doesn't disturb the comment records.

Alongside it, I add coverage for the group-shared judging flow. I log in as a supervisor and start ShareApprCustTaskActivity with ckid 3. I wait until the rb_x option is inflated, choose it, and save. Then I assert that the first trackchck entry of custchcks row 3 has execval "N". The test needs imports for AppContext, ApiClient, UIHelper, CustdtResult, CmmtCustTaskUI, ShareApprCustTaskActivity and StoreDetailUI. The stub server's seed data probably needs store 105 and check 3 in place, and I'll verify that.